Several message types in messages2 have been renamed: DeviceInfo, InitializeRequest, LogoutType and MyLocationNotification now have new names. The shared field printer, which dispatches on a numeric kind, still refers to the old names. It no longer compiles against the renamed classes.

The printer should accept and print the renamed types under the same kind numbers as before. Its hand-written output for the last kind should show the type's current name, not the old one. Logs and debug dumps need to keep working, and the printed labels should match the class names people now search for.

FieldPrinter is a Consumer that stores a target and an integer kind. Each constructor takes one concrete message type and sets a fixed kind. The accept method switches on that kind, casts the target to the matching type and calls appendTo with FieldMask.ALL, casting the argument to OffsetAppendable. Two cases are written out by hand. One prints the logout invocation, reading its logoutType field into a local typed as LogoutType. The other is the default branch, which is only reached by kind 29. It casts to MyLocationNotification and writes the literal "MyLocationNotification{" before its location field.

The renames break this file in four places. Kind 8 is built from and cast to DeviceInfo, which is now DeviceInfoEntry. Kind 20 uses InitializeRequest, now InitAppRequest. The logout case declares its local as LogoutType, and the field's type is now CloseReason. Kind 29 and the default branch use MyLocationNotification, now LocationEvent. Kinds 8, 20 and 29 need the new type name in both the constructor and the cast, or callers cannot build the printer. I also want the literal label in the default branch to read "LocationEvent{", so the printed text matches the class. The comment above the switch names the type the default cast falls back to, so it should name LocationEvent as well.

I could introduce a common interface with appendTo and drop the switch entirely. The dispatch-by-kind structure is clearly deliberate, though, and the comments in it explain how to extend it. Reshaping it here would mix a structural change into what is really a rename. So I keep every kind number, and the order of cases and constructors, exactly as they are. Callers that construct the printer with the renamed types get the same kind as before.

The printed field name in the logout case stays "logoutType*". Only the declared type of the local changes, and the field on the invocation is still called logoutType. The appendValue call receives the value as before, so the way the enum-like value is printed depends on CloseReason's own representation. That needs a look, but nothing in this file decides it. The default branch keeps reading notification.location as a CountryInfo, which assumes the renamed class kept that field and type. I should confirm that when I compile. The file also needs messages.AccountInfo imported. Where it is used within the file still needs a check, so the import does not end up dangling.

Other files change alongside this one. AddCardInfo gains id and gateType fields, and DriverProfile now extends BaseMessage with renumbered fields. Those files use a different FieldPrinter, from the printing package, with a print(index, name, value) API. So nothing there constrains this class beyond sharing the renamed types. Any remaining references to the old names elsewhere will surface at compile time and need the same treatment.

A test should build a printer from a DeviceInfoEntry, an InitAppRequest, a logout invocation carrying a CloseReason, and a LocationEvent. It should call accept with an OffsetAppendable and check that each produces output without a ClassCastException. For the LocationEvent case it should check that the buffer starts with "LocationEvent{" and contains "location*=". For the logout case it should check for "LogoutInvocation{" followed by "logoutType*=". It is also worth checking that passing something other than an OffsetAppendable still fails with a ClassCastException, as the comment says.